In the cloud storage fragment, a private method named `unregisterBroadcastReceiver` does not unregister any receiver. It posts the error message that hides the grid and search bar and shows the reload layout. The misleading name hides what the error paths really do and invites wrong assumptions about receiver cleanup. Rename it to describe its behaviour, with no change in behaviour.

The private method only obtains a message from `handler`, sets `what` to `MSG_WHAT_ERROR` and sends it. Its own doc comment already admits that it "unregisters nothing". It is called in three places: when `queryResultCode == -102` in the device-list path, which then sets `waitingForDeviceList`; in the catch block after `hideLoading()`; and again for `-102` in the login path, which resets `loginReceived`. At every call site the intent is to show the error view, so the name is simply wrong. I'm renaming it to `showErrorView` and trimming the comment so it no longer has to explain away the name. Keeping the old name and relying on the comment is not enough, because call sites read as receiver cleanup. I'm not inlining the handler message at each site either, since one helper keeps the three paths consistent.

The method is private, so only these three callers change. The handler's handling of `MSG_WHAT_ERROR` and the flag updates stay as they are. Whether a receiver really should be unregistered somewhere still needs a separate look. A test would only confirm that each path still leads to the reload layout being shown.